FavoritesEditRepository no longer builds. Its local variables for favorite casino game ids and favorite event ids do not match the collection types the favorites repository getters return. The build needs to pass again, and toggling game and event favorites must keep working exactly as before.

Right now changeCasinoGameFavorite reads favoritesRepository.getFavoriteCasinoGameIds(casinoType) into a List<String>. changeEventFavorite reads getFavoriteEventIds(serviceId) into a Set<Integer>. The getters probably return the other shape: a Set for casino game ids and a List for event ids. So these two assignments no longer compile.

I'm only changing the declared local types to match. Both methods use the collection for nothing but contains() to pick the toggle direction, and contains behaves the same on a List and a Set. That means the add-or-remove decision doesn't change. I could wrap the results in copies of the old types, but that would add allocation for no benefit. I shouldn't change the repository's return types back either, because other callers probably rely on them. Set and List are both already imported here, since the old declarations used both. I also want to grep for other callers of these two getters that may need the same change.

A test should confirm the toggle direction. A game already among the favorites for its casinoType gets removed, and one that isn't gets added. An event id counts as a favorite only under the serviceId it was fetched for.